The Function2 factory lambdas in package o cast their two arguments to the unclear local types getStateLayerShape and getSelectedErrorPressedIconColor. The container actually passes a Koin Scope and ParametersHolder. The lambdas should accept Koin's own types so the factories resolve and build correctly when invoked.

restartInputfoundation.invoke casts its first argument to getStateLayerShape and its second to getSelectedErrorPressedIconColor, then passes both to TextFieldCursorKtcursor111.RestrictTo. These lambdas are probably Koin definition factories. Koin calls them with a Scope and a ParametersHolder, so the casts only work if those odd local types really are Koin's. Naming org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly makes the contract explicit. I will import both and cast to them. The counter and parity arithmetic around the call stays as it is.

The target methods must take the same parameter types, so RestrictTo needs checking, and so do its siblings: ReturnThis, setForceShowIcon, setMenuPrepared, getId, getCameraXConfig and the rest. Every Function2 wrapper that uses the same pair of casts has to switch at once. A test should call invoke with a real Scope and ParametersHolder, expect a non-null TextFieldScrollKtWhenMappings back, and expect a ClassCastException when an argument has the wrong type.